The switch statements in EnumType branch on raw numeric type codes such as 5, 6, 7, 8, 13 and 14. Only trailing comments like "// byte" say what each number means. The same pattern appears in EnumValue and in the SQL read and write paths. Magic numbers like these are easy to misread or mistype, and if a comment drifts out of sync with the code it gives a false picture. I want these switches written against the named type codes that DataType provides, so each case shows which type it handles. Behaviour must stay exactly the same.

EnumType switches on getCode() in two places. The first converts an incoming DataValue to an enum value by the item's own data type: byte, short, int and long go through the matching withX method, and unsigned byte and unsigned short go through withInt. The second parses a string according to the enum's base type using the SchemaFormat parse helpers. Every case label is a bare integer, and only a comment says which type it stands for. Nothing is broken today. The problem is readability and the risk that a number and its comment disagree without anyone noticing.

The fix is to reference the DataType code constants, such as DataType.BYTE, SHORT, INT, LONG, UNSIGNED_BYTE and UNSIGNED_SHORT, directly in the case labels. Java switch labels must be compile-time constants, so this only works if those fields are static final ints with constant initializers. I probably need to confirm that on DataType before relying on it. I could have added local constants in EnumType instead, but that would just move the magic numbers around. Using the shared codes on DataType keeps a single source of truth across all the switches. Once the constant names say the same thing, the redundant "// byte" style comments can go.

Other files need the same treatment. EnumValue's getValue switch covers byte, int, long, short, string and the unsigned kinds. The JDBC value reader and SQLStatementWrapper switch on codes for boolean, GUID, local date-time, day-time duration, enum, basic and complex lists, complex values, and byte and char streams. There are probably other code switches elsewhere that still need a look. I need to check that each constant's value equals the literal it replaces, for example that UNSIGNED_BYTE is 13 and STRING is 1. If any pair differs, the renamed switch would quietly send values down a different branch. The inner switch on getStoreBooleanAsType uses a separate numbering scheme and is not a DataType code, so it stays as it is.

Tests should pin down the current behaviour. An enum with each integer base type should convert matching DataValues and parse strings to the same results as before. Text that does not parse should still yield undefined. EnumValue.getValue should still return UnsignedByte 200 for a number of 200, and should still throw for an unlisted base type.